The generated XmlBeans getters for the batch update response carry a redundant null check before returning the looked-up element. This clutters code that is regenerated or read often. The getters should stay behaviorally identical, returning null when the element is absent, but with simpler bodies.

The getter for UpdateDataBatchResponse and the one for the UpdateDataBatchResult array each set target from get_store().find_element_user(..., 0), then test whether target is null and return null if so, and otherwise return target. Both branches return the same value, so the check does nothing. I will delete the if block and keep the direct return of target. The existing comments already say that a missing element gives null, and that stays true.

No edge case changes. An absent element still yields null, and a present one is returned as before. The cast of a null reference is fine in Java. The synchronization and check_orphaned calls around these lines are untouched. Other generated getters probably follow the same pattern and may need the same cleanup, which still needs a look. A test should pin down both cases for each getter: null when the element is missing, and the element itself when it is present.